The white-flow stepper screens no longer agree on the names they use. The result stepper, the stepper result fragment, the dead-pixels display check and the action stepper each import the step-id and event-tracking helpers under a different class name. They also pull FeatureType from different packages and call the key factories and the WiFi and analytics types by names that do not match. As a result the stepper code does not build as one consistent module. I want every stepper screen to use the same shared names, with no change to which events fire or where navigation leads.

Right now this result stepper calls StepperHelper for several things: the step-id lists per feature (getLastIds, getFourStepIds, getThreeStepIds, getSecondaryIds), the stepper adapter and trackFeatureEvent. The sibling screens use StepperSteps and StepperTracker for the same jobs, and the Kotlin action stepper calls trackFeatureEvent as an extension on the feature. FeatureType is imported from feature, features or cooling depending on the file. On top of that, this file builds screens with FACTORY.createFragment, uses an Analytics type for the tracker's analytics, and uses a WifiHelper for the permission check. The problem is naming drift: one set of helpers has ended up under several names, and none of them line up with the rest of the project.

The fix is to point everything at one set of names. The stepper helpers move to WhiteStepperUtils, FeatureType comes from app.cooling, and the key factories are called through create. The analytics object is typed as EventDispatcher and the WiFi check goes through WifiScanner. I'm not adding a wrapper or alias that keeps the old names alive. Every caller is already being touched, and a forwarding layer would leave two names for one thing, which is exactly what caused this. For the same reason, the Kotlin action stepper stops using the extension call and calls WhiteStepperUtils.trackFeatureEvent with an explicit null bundle on the calls that passed none, so that file uses the same entry point as the Java screens.

One call needs more than a rename. In the countdown's onFinish, ProcessData is built with six arguments: the feature, null, 1, null, then 10 and null. I'm switching to the plain four-argument constructor with the feature, null, index 1 and null. The trailing 10 reads like a defaults mask covering the second and fourth parameters. If so, the old call used those parameters' defaults, while the new call passes null for them. I probably need to check that those defaults really are null. Otherwise the dead-pixels action screen reached after the timer could get different data from before.

Behaviour should otherwise stay the same, and I want to keep it that way. The trackFeatureEvent$default calls keep mask 4 and a null third argument, so the bundle is still left to its default. onBackPressed still logs "back_home" with type "result" and returns false. The SOLVALOR branch still opens the email check at index size / 2, and the extra-text branch still picks the breach list or congratulations depending on whether the breach data is empty. The WIFI_SECURITY path still asks for permissions when the scanner reports they are missing.

The other screens change with this one. WhiteStepperResultFragment needs the same id-list and adapter renames plus create on its factories. DisplayCheckFragment needs its two tracking calls and the FeatureType import updated. The action stepper needs its tracking calls, its AppLog calls (tag in place of d), and its view-model writes through setBreachData and setWiFiList. Anything else that still imports StepperHelper, StepperSteps, StepperTracker or the old FeatureType packages needs a look too.

A test should check three things. First, each feature still maps to the same step-id list. Second, the countdown's onFinish sends "go_after_time" and then opens the dead-pixels action screen at index 1 with the fields the old call produced. Third, tapping through sends "tap_go" for dead pixels at index 0 and "tap_next" otherwise, and "tap_finish" when the index equals the id count. It is also worth checking that the WiFi subtitle appears only while permissions are missing.